The third hot-sell screen and the message screen both extend the MVP base activity and rely on getting a presenter injected when they start. Today the activity component has no inject entry for either, so they cannot be wired up and would run with no presenter. I want both screens injected like every other MVP activity: the hot-sell screen with its own data-manager-backed presenter, and the message screen with the existing message presenter. The super-class fragment needs the same treatment in the fragment component. Without this, these new screens cannot load any data.

The activity component implements ActivityComponent by hand, one small pattern per screen. There is a public inject(X) override that calls a private injectX helper. That helper calls MvpBaseActivity_MembersInjector.injectMPresenter with a fresh presenter from a private getter, and the getter builds the presenter around appComponent.getDataManager(). Preconditions.checkNotNull guards that call with the "Cannot return null from a non-@Nullable component method" message. HotSell3Activity and MessageActivity have no such entry, so nothing can set mPresenter on them. That gap is the whole problem.

For HotSell3Activity I'm adding a getHotSell3Presenter getter next to the others, constructed the same way from the data manager. For MessageActivity, a getMessagePresenter getter already exists in this class, so I'll reuse it rather than add a second presenter type. Presumably the message screen wants the same calls. That needs a quick look at what MessagePresenter exposes and what its view contract expects, so the activity's view interface lines up with it. I'm sticking with the existing hand-maintained pattern instead of restructuring the component, such as caching presenters or introducing providers. Every other screen here gets an unscoped presenter per injection, and diverging for two screens would only confuse lifecycle expectations.

On edge cases: each inject call builds a new presenter, so recreating an activity yields a new presenter instance. That matches the rest of the component. If getDataManager() ever returns null, checkNotNull fails immediately with its message instead of leaving a presenter holding null. Both new overrides carry @Override, so ActivityComponent probably needs matching inject(HotSell3Activity) and inject(MessageActivity) declarations. I need to confirm or add those, otherwise this won't compile. The two imports for the activities and the one for HotSell3Presenter in the newapp presenter package also go in.

Alongside this, the fragment component needs the same wiring for SuperClassFragment: a getSuperClassPresenter getter built from the data manager, an inject(SuperClassFragment) override, and an injectSuperClassFragment helper going through MvpBaseFragment_MembersInjector. FragmentComponent probably needs that method declared too. I'm also adding plain factories for the app, activity, fragment and http module providers. Each one wraps its @Provides call with checkNotNull. Each activity and fragment also has to actually call its component's inject in its setup, which I should check.

A test should pin down a few things. After inject, HotSell3Activity's mPresenter is a non-null HotSell3Presenter, and MessageActivity's is a MessagePresenter. Both must be built from the same DataManager that appComponent returns. Injecting twice must give two distinct presenter instances. A null data manager must fail with the checkNotNull message rather than later with a bare null pointer. SuperClassFragment's injection should be checked the same way.